The bad-connection test for AddRepoContent passes even when nothing is verified. It only asserts when an exception is thrown, but the model does not throw on a bad connection. The test should confirm that no repository objects are loaded over a bad connection.

Today the test calls populateRepositoryContent with bad connection details. The comment and the assertion in the catch block assume an exception is the normal outcome. The model doesn't throw here, though. It swallows the failure and loads nothing. So the try block finishes with no checks, and the test passes without testing anything. If the model ever started loading partial data over a broken connection, nothing would catch it.

I'll keep the catch path in case an exception does come, and add checks after the call. For every value of ObjectEnum, getObjectSize() should report zero. I'm comparing against new Integer(0) so that assertEquals works on the boxed map value. A null entry would fail that check. I still need to confirm whether the model fills in zeros for every type or leaves missing keys as null. The only other change is rewording the comment and importing ObjectEnum.